The lesson calendar puts the days of a month one column too far to the right whenever the month does not start on a Sunday. A month that starts on a Monday begins with a blank cell. A month that starts on a Wednesday gets three blanks instead of two. Dates then sit under the wrong weekday. The grid should line up with its Monday-first weeks for every month.

The blank cells of type 0 before the 1st come from firstDayWeek. Today it maps Calendar.DAY_OF_WEEK of the first day as Sunday (1) to 6 and every other day to DAY_OF_WEEK minus 1. The comment above the loop says Monday maps to 0, but the code gives Monday 1 and Wednesday 3. Sunday is right, and every other start day gets one extra blank. The offset from Monday is DAY_OF_WEEK minus 2 for Monday through Saturday, so I change that branch and leave the Sunday case at 6. I could instead rework this with a Monday-based week setting on the Calendar. A one-term fix is smaller, though, and keeps the explicit mapping the comment describes.

A month starting on Monday now gets zero blanks, so the loop does not run. A month starting on Sunday still gets six. The comment's example also needs correcting to two blanks for a Wednesday start.

A test should compute the Monday-first offset of the current month's 1st on its own. It should then check three things: that many empty cells come first, the cell after them reads "1", and the grid holds the blanks plus the month's day count.